The event timeline decoration draws the vertical line between events, and it anchors that line to each event row's small square indicator. The row layouts have been reworked so that the timeline should now line up with each row's divider view instead. The line currently sits in the wrong place, or refers to a view that no longer fits the design. It should follow the divider for resolved events, regular events and content events alike.

Right now the decoration pulls a reference view out of each view holder's binding to decide where to draw. ResolvedEventViewHolder, EventViewHolder and ContentEventViewHolder each expose a binding, and the code reads `binding.indicator` from it in two places. The first is the current holder's anchor, stored in `square`. The second is the next holder's anchor, stored in `childRecording`, which is used to connect consecutive rows. The row layouts are changing so that the timeline should align with a `divider` view in each item. Every one of those six lookups has to switch to `binding.divider`. If only some of them switch, the line's start and end would be measured from different views and the segments would not meet.

I'm keeping the existing structure: the instanceof chain, the null checks on `square` and `childRecording`, and the rest of the geometry. A shared accessor on the holders would be tidier, but it widens the change beyond what the layout needs. The item layouts themselves need a look to confirm that all three bindings have a `divider` id. They probably do, given the other files changing alongside this one. I should also check whether `indicator` is still used anywhere else. A UI or screenshot test should confirm the line passes through the divider for all three row types and across adjacent rows.